VerificationActivity's dependencies (Picasso, LoginNav, ThirdPartyWalletsOutbound and VerificationPresenter) are never filled in, so createPresenter hands back null and the screen can't run. These fields need to be supplied by the DI graph, like the other classes being moved onto it.

Right now VerificationActivity declares picasso, loginNav, outbound and verificationPresenter as plain package-visible fields. Nothing marks them for injection. The field comment already says VerificationActivity_MembersInjector sets verificationPresenter and that createPresenter returns it, so it is null until injection runs. Without field annotations, a members injector probably has nothing to populate. I'll mark each of the four fields for field injection and import the standard annotation. An Activity is created by the framework, so constructor injection isn't an option here, unlike the plain classes elsewhere that gain injectable constructors.

The fields have to stay non-private so the generated injector can write to them. I also need to check that the component actually calls inject on this activity before createPresenter runs, probably in onCreate ahead of super. A test should confirm that after creation all four fields are non-null and createPresenter returns the injected presenter. I should also check that VerificationPresenter and ThirdPartyWalletsOutbound have bindings in the graph.